Voice annotation recording and playback are fragile. Stopping a recording can crash the app when the recorder throws, for example when it has captured no data. A failed prepare leaves a player object alive. Finished playback does not clean up the player. Each of these should fail quietly and leave no audio resources held.

In the stop-recording path, `recorder.stop()` is called bare. MediaRecorder throws a RuntimeException from stop when nothing valid was recorded, such as a stop that comes right after start. That exception escapes before `release()` runs, so the recorder leaks, it is never nulled, and the recording state never goes back to false. I'll catch the RuntimeException around `stop()`, log it, and carry on with release, nulling and the state reset. The recorded file is probably unusable in that case, and callers may need to handle that, which still needs a look.

On playback, the completion listener only flips the UI state, so the player stays allocated until something else stops it. Routing it through `stopPlayback()` reuses the existing teardown instead of duplicating release logic. In both the playback and the duration paths, an IOException from prepare leaves `player` non-null and unreleased. Both catch blocks should release it and null it. A test should pin down that an immediate stop after start doesn't crash, and that a bad file leaves `player` null.